The password screens and the login and registration fragments get their lazily created dependency through a shared provider chosen by a bare number. Nobody can tell from a fragment what it resolves. Each fragment should plainly show the type it obtains from its scope.

Right now InsertNewPasswordFragment builds its dependency field as a lazy value backed by DependencyProvider(this, null, 19). To find out what it resolves, you have to look up case 19 inside that provider. RequestPasswordResetFragment uses index 20 of the same class. LoginFragment and RegistrationFragment do the same through other numbered factory classes. One shared numeric dispatch ties unrelated screens together, and a wrong index would quietly hand back the wrong object.

I'll replace the provider with an inline supplier that calls KotlinIntrinsics.getScope(this).get(null, …, null) for InsertNewPasswordViewModel, and then drop the unused import. The lazy mode argument of 1 stays, and resolution still happens on the first getValue. Before that, I have to confirm that case 19 really resolved InsertNewPasswordViewModel with null qualifier and parameters. I also need to check whether DependencyProvider has other callers before deciding whether it can go.

The fragment also has a viewModel field resolved through ModelLazy for the same class. It still needs checking whether the two are meant to be the same instance, and I won't change that here.

A test should pin down three things: dependency yields an InsertNewPasswordViewModel from the fragment's scope, it isn't created before first access, and later accesses return the same instance.